The equalizer screen registers an audio device listener every time its view is created and never removes it. After navigating away or recreating the view, stale listeners keep firing on device changes, act on a dead view, and keep the fragment in memory. The listener should live exactly as long as the view does.

Right now onViewCreated hands an anonymous AudioDeviceCallback straight to audioManager.registerAudioDeviceCallback and keeps no reference to it. When a device is added or removed it stops listening, so the route never stays on the old path. But nothing ever unregisters it. Every time the view is recreated, another callback piles up. Each one holds the fragment and its view fields, such as the seek bars and equalizerView, through the anonymous class. A device change after the view is gone therefore runs against stale state, and the fragment leaks.

I'll store the callback in a field, deviceCallback, assigned right where it's registered. Then I'll override onDestroyView to unregister that same instance. Pairing it with onDestroyView rather than onDestroy matches the register point in onViewCreated, so back-stack view recreation stays balanced. One thing to check is whether audioManager can be null or the callback unset by the time onDestroyView runs. That depends on onViewCreated having run, which it normally has. A test should recreate the view several times and confirm only one callback reacts to a device change.